The download progress listener implements an interface named c.d.e_2, reads fields progress.a and progress.b, and formats byte counts with bb.a. Nobody can tell what these mean. The wanted outcome is the same progress behaviour expressed through the downloader library's descriptive types, so the class can be read and maintained.

Today DownloadProgressListener implements c.d.e_2 and overrides a(c.d.j). It computes the percentage as (progress.a * 100) / progress.b, sets it on the fragment's progress bar, and writes "current/total" through bb.a before switching the bar off indeterminate mode. The names are unclear, which makes it hard to check that a is the current byte count and b the total. The neighbouring listeners, CancelClickListener and DownloadClickListener2, are moving to com.downloader types such as DownloadRequest and Status. DownloadClickListener2 assigns this class to task.onProgressListener, so it has to implement OnProgressListener with onProgress(Progress) and use currentBytes and totalBytes.

I am only renaming here. The multiply-before-divide order stays, and so does the division by totalBytes. A zero total would still fail, but that is not in scope. bb.a maps to ByteCountFormatter.format, and I need to check that it gives the same output. A test should confirm that 512 of 2048 bytes sets progress 25 and produces the expected text.